The content tests check that the sticker pager in the New Year sticker slider screen opens on the right page and shows its picture. They never check the scaling effect on the current page while the user swipes. That effect can break without any test failing. A test should confirm that a page partway through a swipe is drawn at the expected in-between size.

Today ContentTest opens the slider activity, moves the pager to item 1, checks the "Prost 2" title and waits until the page picture is shown. Then it jumps to item 3 and expects the goback toast. Nothing covers the adapter's scroll callback, so a regression in how pages scale during a swipe would go unnoticed. I want to drive newYearstickerdeutschSliderActivity.adapter.onPageScrolled directly with position 1, offset 0.5 and 0 pixels. That is exactly halfway, so the expected value is clean: 0.95, between the big and the small scale.

To read the result, I take the page root as the grandparent of AppRun.pagerPicture(pager). I read its private "scale" field with Robolectric's ReflectionHelpers. That means the test needs no new accessor in production code. The comparison uses a 0.001 tolerance for float rounding. The grandparent layout and the field name are assumptions I still need to confirm against the layout and the custom view. I run the scroll check before the later setCurrentItem(3) step, so that step is unaffected.